The replay detail screen asks its presenter to load the replay via `ProgressUpdater.updateProgress(activityName, cardId)`. The interface and method names suggest a progress update, not a detail load, so the calls read wrongly and are easy to misuse. The presenter contract for this screen should be named for what it does, fetch a replay detail, in line with the clearer names now used by the other exam screens.

Right now MyReplayDetailActivity holds its presenter as a `ProgressUpdater`. It calls `updateProgress(activityName, cardId)` in three places: `onRetryClick`, `onErrorRetryClick` and `requestDetail`. `ReplayDetailPresenter` implements that method by showing loading and passing the pair to the interactor. So the call really loads the detail, but its name says otherwise. Sibling screens are getting the same treatment: `SelectedIdsSaver` becomes a solutions-load presenter and `SwitchSetter` a past-exam presenter. That tells me the mismatch comes from generic names shared across screens, not from one bad method. I'll give this screen its own `MyReplayDetailPresenter` with `loadReplayDetail`, and have `ReplayDetailPresenter` implement it. That beats reusing some other existing interface that merely has a matching signature. `ProgressUpdater` may still have other users, and I need to check that before deleting it.

This is a rename only, so behaviour shouldn't change. The argument order has to stay activityName first, then cardId. Both are Strings, so the compiler won't catch a swap. The implementing method still names its parameters `id, progress`, which I'll probably tidy up. A test should check that a retry and the initial request both pass activityName and cardId through to the interactor in that order.